The clips screen on TV has its behaviour split between the activity and separate helper classes, and the two do not agree. The activity still handles state, focus and impressions in its own lambdas, while the helpers refer to binding fields and view-model parameters that do not exist. The loading indicator is toggled on its background drawable and hidden for every emission, even a fresh Loading state. The screen should show the loader while loading and hide it on error or content. It should fill the list, fetch more clips as focus nears the end, and record impressions, all through one consistent path.

Right now the activity keeps its collaborators and arguments private and wires everything inline. Before observing, it calls setVisible(true) on loader.background. Every state from stateLiveData then hides that background and passes the state to multipleListView.setState. Focus goes to viewModel.onItemFocused, and impressions go through a lambda into impressionCache. The observer class meant for this screen is also out of step. It writes to cdpClipsListStatus and cdpClipsList, which the binding does not have, since its fields are loader, multipleListView and bottomGradient. It is only a function type, not a lifecycle Observer. The load-more handler calls loadMoreClips with parameter names the view model probably no longer uses.

The loader is the clearest bug. Hiding it on every emission means a Loading state after an error, or after recreation when fetchClips runs again on the kept view model, never shows it. Toggling visibility on a drawable rather than the View is also wrong. I want the loader View set visible on Loading and hidden on ErrorLoadingClips and ShowContent, with that decided in the observer's when branch instead of in the activity.

I'm moving the work into the existing helpers rather than fixing the inline lambdas, because they already hold the per-state mapping to TV4MultipleListClipsListItem and the near-end pagination check (hasMore plus isNearEnd with a threshold of 3). The observer becomes an androidx Observer whose onChanged forwards to invoke, and the activity registers it with type 0. The same class with type 1 becomes the impression callback, which probably routes into impressionCache, so I need to check that branch. The load-more handler becomes the list's onItemFocus. For this, the activity has to expose binding, the tracking manager, the impression cache, the player launcher, both view models, programAssetId and trackingPageName to those classes. backgroundColor can stay private. The arguments are read lazily as before, through an indexed argument reader cast to String or Int. This also means the list uses property assignment for trackingPageName and impressionCallback, and favoritesViewModel.trackingParams is assigned directly.

Other pieces have to move with this. The binding's multipleListView needs the concrete TV4MultipleListView type so setItems and the properties resolve. The view model's clips list becomes publicly readable with a private setter so the handler can look up the focused panel. The loadMoreClips call has to use clipsPanel and positionInList. In the observer, the panel path takes trackingPageName, and clip items are built with sectionId, clip, thumbnail and an onClick that tracks a click event. I'm also making bottomGradient.background null-safe, since a view with no background would otherwise crash during onCreate.

A test should pin these down. Emitting Loading shows the loader View. ErrorLoadingClips and ShowContent hide it, and ShowContent puts one list item per panel into multipleListView. Focusing a clip near the end of a panel with hasMore calls loadMoreClips with that panel and its index, and nothing is fetched when hasMore is false. Impressions reach impressionCache. onResume still sets the favorites tracking params and sends a PageViewWithAssetEvent each time. Recreating the activity fetches again and shows the loader while loading.